On the home screen, after a user is sent to the system permission settings to grant location and comes back, the app should resume locating. Today the retry hangs off the fragment's own onResume, which is not a reliable signal that the hosting activity is back in front with the permission. The retry should fire when the main activity returns to the foreground.

Right now HomeNewFragment overrides onResume and, when gotoLocation is set, clears the flag and calls locate(). That assumes the fragment's onResume runs whenever the user comes back from the permission settings. In a fragment hosted by MainActivity and switched via SwitchFragmentEvent, the fragment's resume probably does not line up with the activity coming back to the front, so the location retry can be missed or can fire at the wrong moment. There is already a BackToEvent in the common event package, which I expect MainActivity posts when it is back in front with the location permission. That is the signal I actually want, so I will subscribe to it rather than keep relying on the fragment lifecycle.

I will override useEventBus() to return true so the base fragment registers with EventBus. I will replace onResume with an onBackTo(BackToEvent) handler on ThreadMode.MAIN, because locate() touches the UI. The gotoLocation guard stays, so unrelated BackToEvent posts do nothing. I still need to check that the base class actually registers and unregisters on that flag, and that BackToEvent is posted when expected. A test should confirm that locate() runs once after a BackToEvent when gotoLocation is true, and not at all when it is false.